The inner match component no longer compiles against the current analytics module. Its private helpers still declare return types from the old analytics packages (the tracking AnalyticsTracker, the tracking store's AnalyticsPreferences and AnalyticsTracker2), which no longer line up with what LocalStoreFactory, PreferencesFactory and RepositoryFactory return. The component, and the presenter wiring behind it, should build again against the current analytics types, with the same objects constructed as before, so the match feed keeps working.

Right now InnerMatchComponent has three private helpers. createRetryPolicy calls LocalStoreFactory.provideLocalStore, createLoggingFactory calls PreferencesFactory.providePreferences, and createSchedulerFactory passes the context and both of those results to RepositoryFactory.provideRepository. Their declared return types come from the old analytics packages. The factories now probably return com.daltelin.analytics2.AnalyticsTracker, com.daltelin.analytics.core.firebase.AnalyticsTracker and ContributionsSheetInteractor, so the declarations no longer match and the file fails to compile. Sibling components for competition matches, team matches, team and competition videos, and partner messages have the same wiring and need the same correction.

My plan is to change only the declared types and leave the factory calls alone. Two of the new types share the simple name AnalyticsTracker, so importing both would clash. I'll write those two fully qualified on the helper signatures, import ContributionsSheetInteractor normally, and drop the three stale imports. Importing one tracker and qualifying the other would also work, but it makes the two look unequal. Qualifying both keeps it obvious which tracker each helper returns. Renaming the helpers to match what they now build is tempting, but that churn isn't needed to fix the build.

Behaviour stays the same. InnerMatchContextFactory.provideContext(parentModule) is still called three times per repository, once in createSchedulerFactory and once in each helper, so the existing comment still holds. I still need to check that nothing else in the file or its callers refers to the old type names. A test should confirm the component compiles and that building the presenter yields a non-null repository that received both stores.